The test code searches a view tree for an image showing a given drawable in several different ways. NewsJobsTest has its own private search, AccountJobsTest uses inline predicates for the social-login icons, and the shared helpers have a separate heart search. There should be one shared way to find such an image, so the tests stay consistent and easier to read.

Right now NewsJobsTest has a private `image(v, res)` helper. It walks the tree and returns the first ImageView whose drawable's `createdFromResId` equals `res`, typed as plain View. AccountJobsTest repeats the same check inline in `find` lambdas for ic_facebook, ic_google and ic_twitter. In the shared helpers, `heart` runs the same walk but against a list of two drawables. That makes three copies of one idea.

I'll move `image` next to `findView` and `heart` in the shared helpers. It will take `vararg res` and return ImageView?, so `heart` becomes a one-line call with the filled and unfilled drawables. A single-id caller just passes one argument. The recursion has to spread `*res`. AccountJobsTest then imports `image`, and its ImageView import goes away if nothing else there uses it. NewsJobsTest drops its private copy and imports the shared one. Its existing calls keep their arguments. The lookup logic is unchanged, so the current tests should stay green and the facebook, google, twitter and heart lookups should keep finding the same views.